Several UI builder methods in the settings screen name their freshly created views with a single letter, `d`. Sibling view-building code elsewhere is similarly unclear, with names such as `mDeclineContainer`, `mEulaText` and `lp0` that carry field-style prefixes, refer to the wrong button, or add pointless suffixes. This makes the code harder to read and review. The goal is descriptive, accurate local names in the settings layout's close button, title and subtitle builders, with no change in behaviour.

In SettingsLayout, the methods createCloseButton, createTitleView and createSubtitleView each build a view in a local named `d` and return it. The code configures the view and hands it back. createCloseButton gives it 40dp layout params with right gravity, 8dp padding and makes it clickable. The two text builders set the text size to 24dp or 16dp, white text, and horizontal padding with a 24dp bottom pad. The name `d` says nothing. It reads like a leftover from a drawable and clashes with the fact that these are views.

I'm renaming `d` to `view` in all three methods. Each method builds exactly one widget, so a generic but honest name reads best, and the method names already say which widget it is. I'm not extracting a shared helper for the two text views, even though their bodies differ only in text size. That would be a structural change, and this pass is about naming only. The short names `s`, `p` and `lp` are scoped tightly, and `s` and `p` have an explanatory comment, so I'm leaving them.

The same cleanup applies in the sibling files. EulaViewFactory's `mDeclineContainer`, `mDeclineView` and `mEulaText` become `container`, `button` and `textView`, since these factory methods serve both accept and decline. EulaLayout drops the `m` prefix on its listener local and uses TypedValue.COMPLEX_UNIT_DIP instead of the bare 1. SwitchLayout uses the ICE_CREAM_SANDWICH version code instead of 14 and renames `lp0`. No behaviour changes, so existing layout tests should still pass. A quick check that the three views keep their sizes, padding and clickability is enough.